The coroutine bodies in the app, including CollectStateCoroutine, begin by passing their resume value to an unclear helper, f4.e_2.u1. Its name does not say what it does. Each body should use the standard Kotlin library call for the same step, so the code is readable and no longer relies on that helper.

In CollectStateCoroutine.invokeSuspend, the body first hands obj to e_2.u1. Then it launches UpdateStateCollector into this.scope with the default context and start, and returns Unit. A suspend lambda's first step is normally to rethrow when the resumed value is a failure, so u1 is probably that check. I still need to look at u1 to confirm it does exactly that and nothing more. If it does, ResultKt.throwOnFailure is the direct equivalent and states the intent. Keeping the helper, or wrapping it in a better-named local function, would leave the unclear dependency in place.

Once the call is replaced, the f4.e_2 import is unused in this file and can go in favour of kotlin.ResultKt. The same pattern appears in many other suspend lambdas, some as fully qualified calls. At least one of them also uses e_2.w0 to build a list, which probably maps to CollectionsKt.listOf. A test should check two cases. When invokeSuspend gets a failure result, it throws that exception and launches nothing. When it gets a normal value, it launches the collector and returns Unit.